The map overlay manager declares `findPointsNear` as returning an untyped `ArrayList<*>`. Every caller has to cast each element before using it. The result should be a typed list of overlay names (strings), so callers can use it directly and the compiler checks how it is used.

In the abstract `MapOverlayManager`, `findPointsNear(point: GeoPoint)` returns `ArrayList<*>`, which gives callers no type for the elements. The other members deal in named overlays: `updatePolygon`, `addLabel`, `createPolyline` and `addImageMarker` all take a `name: String`. So the nearby points are probably overlay names, and the honest signature is `ArrayList<String>`. I am narrowing only this return type. Tightening the `List<*>` point parameters is a separate question that I am leaving for now.

Every concrete subclass has to change its override to the same return type. Each one also needs a check that it really puts strings in the list. Callers that cast elements to `String` can drop the cast, and any that expect some other element type will now fail to compile. A test should confirm that a subclass's result holds the expected names for a point near a known overlay, and an empty list when nothing is near.